When queryCities fails outside CN mode, the result still carries the CommProxy's request and response strings, even though the cities came from AddressLookup. Those strings probably don't belong to this query and mislead debugging. They should be attached only in CN mode.

Right now queryCities copies addrCom.getRequestString() and addrCom.getResponseString() into result.request and result.response whenever result.status is non-zero. That includes the case where errorMsg is set to "NOT FOUND". The javadoc confirms this: it says the copy happens for any non-zero status. But only in CN mode does the data come from the CommProxy. Otherwise AddressLookup supplies it, so whatever addrCom holds is probably stale or empty and unrelated to the lookup. I'll add isCNGeocoding() to the existing status check. A separate branch isn't needed. The "NOT FOUND" behavior in CN mode stays as it is, and I'll reword the javadoc to scope the copy to CN mode.

Alongside this, the CommProxy find-city methods now take their arguments as (city, state). Callers in this file still need a look to confirm the argument order matches. A test should cover a non-CN failure, where request and response stay unset. It should also cover a CN "NOT FOUND", where both are still populated.